Uploading a file whose name contains non-ASCII characters (Chinese, for example) through the multipart POST in SyncHttp sends a garbled filename to the server. Also, if reading the file fails midway, the input stream is left open. Filenames should arrive intact, and the file should always be closed.

Today the multipart part header, with the Content-Disposition name and filename, goes out through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so any filename or field name outside Latin-1 is corrupted on the wire. The fix is to encode that header string explicitly as UTF-8 and write the resulting bytes with dos.write. I am leaving the boundary line and the bare CRLF on writeBytes because they are pure ASCII and come out identical either way. Whether the server decodes the filename as UTF-8 is a separate question, but UTF-8 is the common expectation.

Separately, the FileInputStream is closed only after the copy loop finishes normally. An IOException from read or write skips the close and leaks the handle. Wrapping the loop in try/finally fixes that without changing the bytes that get written.

A test should upload a file with a multibyte name and check that the received filename matches. It should also check that the part header bytes are valid UTF-8.